The view callbacks on the order-detail screen, and on the order-list, cart and address screens, have names that do not match what they do. For example, showReceiveError reports an Alipay failure, and showReceiveResult reports a cancelled order. Each callback's name should describe the event it handles, so that presenters can no longer call the wrong one by mistake.

In OrderInfoActivity the method bodies are correct, but their names point elsewhere. showRefundResult shows "确认收货成功!" and reloads, so it is really the receipt-confirmed callback. showReceiveResult shows "订单取消成功!", so it handles cancellation. showReceiveError shows "支付宝支付失败!", which is an Alipay error. showPayError is the shared failure path for getOrderInfo, delOrder, confirmReceipt and cancel, and it branches on messages such as "cancelOrder". The contract's doc comment repeats the confusion by saying payment shares showPayError. I think the names drifted while the bodies stayed put. I will rename rather than move the bodies between methods, because the bodies and their toasts are right. Renaming keeps behaviour the same and only fixes how the code reads.

The tricky part is that one name is reused: showReceiveResult already exists as the cancel callback. It has to become showCancelResult in the same change in which showRefundResult takes the showReceiveResult name. The contract interface, the presenter call sites and the comments must all move at the same time, otherwise a call lands on the wrong handler and still compiles. The cancel and Alipay call sites in the presenter probably need the same check. The order-list, cart and address screens have the same problem with their contracts and fragments and need the same treatment. A test should check that a successful confirmReceipt shows the receipt toast, that a successful cancel shows the cancel toast, and that an Alipay error shows the Alipay failure toast.